When a user taps an NFC card twice while a load is still in progress, the write flow probably starts over and sends a second auth request to the server. The second tap should be ignored. The card should be credited exactly once, and the load should be confirmed once.

The NFC write activity probably treats every tag discovery as a fresh start. A second tap during a load then kicks off another POST /api/csnfc/auth and another write attempt. That risks a duplicate request and a confusing double-credit path. I want the activity to track whether a load is already running and to drop any tag events that arrive before that load finishes or fails. A guard flag in the activity is simpler than debouncing by time, because taps can come at any interval. Once the load fails, the flag has to clear again so the user can retry. I still need to check where the tap handling lives.

For the test I tap the SimCard twice on the write activity before it settles. Then I check three things: the written screen appears, the balance ends at 7000 from a starting 5000, and the paid card reaches status 2. Using Collections.frequency over server.requests(), I also assert that exactly one auth POST was made.